TextResponse.toString builds its text through opaque helpers, b_2.a and h4.a_2.b, whose names say nothing about what they do. The output should be produced with plain, readable string building, with the text unchanged and the versNr label kept. Readers should not have to trace helper classes to see it.

Right now toString gets its StringBuilder from b_2.a("TextResponse(value=") and closes it with h4.a_2.b(builder, this.changeNotice, ')'). Judging by how the code uses them, the first probably just creates a builder seeded with the prefix. The second probably appends the value and the closing parenthesis and returns the string. Their names are unclear, and the class imports android.support.v4.media.b_2 only for this. I will make the builder with new StringBuilder(prefix) and finish with append(changeNotice).append(')').toString(). I will drop the import but keep the existing comment about the versNr label.

The same pattern is being replaced in many model classes, such as FitbitProfile and AddGoalState, so this class should follow the same style. I still need to check that h4.a_2.b does nothing beyond appending, for example some special handling when the value is null. A test should pin the exact output, including "versNr=" and a null changeNotice rendering as "null".